The widget configuration view model, like the main and locality-search view models, creates its own single-thread executor and never stops it. After the view model is cleared, that worker thread can linger. Each view model should release its executor when cleared.

WidgetConfigurationViewModel holds a single-thread executor created with Executors.newSingleThreadExecutor(), typed as a plain Executor. onCleared already stops location updates on localityDao.locationTracker, but nothing stops the executor. Its worker thread can therefore stay alive after the view model is gone. Since the field is an Executor, shutdown() can't be called on it. So I'm widening the type to ExecutorService and calling shutdown() in onCleared, before super.onCleared(). I prefer shutdown over shutdownNow: work that is already queued still runs in order, and no new work is accepted, which fits a single-thread queue used for ordered tasks.

MainViewModel and LocalitySearchViewModel have the same pattern, so they get the same retyping and shutdown in onCleared. LocalityRepository takes the executor as a constructor argument. Probably that still works, because ExecutorService is an Executor, but I'll check. The edge case is anything that submits to the executor after clearing: that would be rejected now, so callers that outlive the view model still need a look. A test should clear the view model and assert that executor.isShutdown is true.